The ad loader constructors name their last String parameter inconsistently: `s`, `tag`, `simId`, `mAdTraceId`, `publicAdSource`. That makes it unclear what callers pass and what the base class expects. The wanted outcome is one meaningful name, `positionId`, used everywhere.

In `CsjNativeBannerLoader` the constructor takes a trailing `String s` and forwards it unchanged to the `BaseExpressAd` super constructor. The name tells a reader nothing. Its siblings make it worse, because the same slot is called `tag`, `simId`, `mAdTraceId` or `publicAdSource` depending on the file. Some of those names, such as a trace id, actively mislead. The value is probably the ad position id, so I am settling on `positionId` everywhere. I will confirm that against how the base classes use the argument. Where it costs nothing, I am also normalising the neighbouring parameters to `adSource`, `positionConfigItem` and `configHolder`, as in the KS bidding loader and the CSJ express feed loader.

This is a pure rename of constructor parameters, so the signatures and what gets forwarded to `super` stay the same. Callers need no changes, because Java binds arguments by position. The other CSJ, TouTiao and KS loaders get the same treatment, including the abstract `KsBiddingAdLoader`. No new test is needed, but the build must still compile and existing loader tests should still pass.